Tests that wait for volley-loaded images each advance the Robolectric main looper's clock in their own ad-hoc way: inline 100 ms idles, or a private copy of the shared wait helper. The shared helper should cope with volley's delayed image delivery by itself, so tests stay short and consistent.

Today ServerRule.waitFor only calls idle() on the paused main looper, which runs due tasks but never moves the clock forward. Volley's ImageLoader hands out loaded images in batches a moment later, so a posted delayed runnable never becomes due. To work around this, BackgroundServiceTest and HomeScreenTest put idleFor(Duration.ofMillis(100)) inside their conditions, and NetworkImageViewTest keeps its own waitFor that sleeps and idles 20 ms per step. Both workarounds cover the same gap in the helper.

I'll have waitFor call idleFor(Duration.ofMillis(20)) on each pass. That advances the clock steadily, and callers that don't care about timing lose nothing except a little simulated time. The ten-second deadline stays. With that in place, the splash-screen condition here shrinks to checking for a BitmapDrawable with a non-null bitmap, the Duration import goes, and the other tests switch to the shared helper. The existing image-loading tests, including the error drawable and GIF cases, are what should keep showing that delayed delivery is reached.